ApplyVehiclePresenter exposes the same plate-colour and photo-menu arrays under many interchangeable alias names. Callers pick different aliases for identical data, which makes the code hard to follow. The interface should offer one name per table, and every screen that reads those tables should use it.

In this edit-car-info activity, case 1003 rejects a chosen plate colour when the text matches ApplyVehiclePresenter.PLATE_COLORS[3] or PLATE_COLORS[2]. It shows a toast that online handling is not supported and leaves mCarColor unchanged. Any other choice sets the text. PLATE_COLORS is just an alias of PLATE_COLOR_NAMES, next to plateColors, plateColorNames and COLOR_NAMES. I'm reducing the interface to PLATE_COLOR_NAMES, PLATE_COLOR_ICONS, NO_IMAGE_OPTIONS and WITH_IMAGE_OPTIONS, sourced from ApplyCardPresenter2. Because of that, every caller of a dropped alias has to move to the canonical name, and this file is one of them.

Behaviour should not shift, but that rests on ApplyCardPresenter2.COLOR_NAMES holding the same entries in the same order as the current literal. Indices 2 and 3 must still mean the two refused colours, so I need to check that table. I also need to grep for the remaining aliases in other files. A test should pick index 2 and index 3 and confirm the toast appears and the colour stays. It should also pick any other index and confirm mCarColor updates.